The request class that the generate-number click listener uses is called InvoicePreviewRequest, but it previews nothing. It sends the call that generates a new invoice number. Several request classes across the app have names that don't match their endpoints. Each should be named after what it actually requests, so readers aren't misled.

In GenerateNumberClickListener, a logged-in user with a network connection triggers a POST to the myinvoice generate-number endpoint. The request is stored on fragment.request and answered by InvoiceUpdateNumberResponseListener and InvoiceUpdateNumberErrorListener. The class that builds it is InvoicePreviewRequest. That class is a StringRequest. It holds an InvoiceUpdateFragment and, per its doc comment, sends the session's bearer token and language as headers and the fragment's appViewId as a parameter. Nothing in it is about previewing, so the name describes the wrong operation.

I'm renaming the class to InvoiceNumberRequest and leaving its constructor signature and body unchanged, so this call site only needs the new name. I'm not adding a separate subclass, because an extra type would only duplicate the same headers and parameters. The same kind of renaming happens elsewhere, for example ChooseTemplateTrackRequest, ViewSplashRequest, SliderUpdateRequest and ReportListRequest. Any other code that still refers to InvoicePreviewRequest needs a look. There is no behaviour change, so the check that matters is that the project compiles and the request still goes to the same URL with the same listeners.